Saving from a CIF fails in ways the user never sees. Atom rows with columns aligned by three or more spaces are read into the wrong columns. A file whose atom block runs to the very last line, with no blank line or new "_" key after it, breaks the read. A symmetry operation that cannot be evaluated is skipped, or leaves coordinates empty, and the save carries on. I/O errors in both save and calculate are swallowed. Each of these should either work or print a clear error in the console, and a failed symmetry operation should write no files.

In save_butActionPerformed the atom block is read in two passes. The first counts rows until it meets a line containing "_" or a blank line. The second fills symbol and coord. Neither pass checks i + j against cif.length. So when the atom rows are the last lines of the file, the index runs past the end of the array. Each row is split by turning every pair of spaces into one and then splitting on single spaces. As the existing comment admits, three spaces leave an empty token, and pos_label, pos_x, pos_y and pos_z then pick the wrong fields. Column-aligned CIFs are common, so this is a real problem.

For the split I'll trim each line and use split("\\s+"). Any run of spaces or tabs then becomes one separator, and column alignment stops mattering. I could repeat the pair-collapse until no double spaces remain, but that still misses tabs and is harder to read. For the end of the file I'll put i + j < cif.length first in both loop conditions, so it is checked before cif[i + j] is read. Then both loops stop at the last line and still agree on the count. The loop just before, which advances i to the first data row, probably has the same exposure when a loop header is the last line. It still needs a look.

Two things in the symmetry step are silent. An operation whose joined expression does not match the arithmetic whitelist [-+*/().0-9xyz]* is skipped with continue. Its slot in mole then probably stays unset for later code. A ScriptException is caught and ignored, and that leaves the coordinate being computed and any later ones for that atom null. Both produce wrong or broken geometry with no warning. I don't want to guess at a repair for a bad operation. I'll print "Error: symmetry operation " + (i + 1) + " cannot be evaluated." and return in both places. The number is one-based, so it matches what the user counts in the file. Returning keeps a half-built molecule from being written. I still need to check that all file output in this handler really comes after this loop, so that an early return leaves nothing on disk.

The IOException handlers at the end of save and of calculate_butActionPerformed are empty. A missing or unreadable input file does nothing visible. I'll make them print "Error saving files: " + e and "Error reading file: " + e. Including the exception text names the exception class and its message.

Not everything is covered. The whitelist is case-sensitive, so "-X, -Y, -Z" fails it. With this change that failure now shows as an error instead of being skipped, which I think is right. Rows with fewer fields than the highest column position would still throw an index error from the split. I'm leaving that for now.

The tests should pin several things. First, a CIF where every single space becomes three and the trailing newline is trimmed. It should still save, and the console should list the atoms with the right labels and coordinates. Second, a missing input file, whose console output should start with "Error saving files: java.io.FileNotFoundException". Third, an operation line with a leading id number, and one with uppercase letters. Each should end the console with the symmetry-operation error for the right index, report no saved output, and leave no test_dft_mol.gjf on disk.